The boolean that steers a profile image upload goes by three names. In the personal info page it is `forced`, then `update`. In the upload task it is `useCache`. Yet the same value picks the kind of Qiniu token, is handed to `setToken`, and picks the upload mode. Anyone who reads "cache" or "forced" will guess wrong about what it does. Please give it one accurate name along the whole path from `onImageUpdated` to the upload call, with no change in behaviour.

Today `onImageUpdated` sets a local `update` to true only when `imageType` is 1 or 2, and passes it to `uploadCredentials(forced)`. That builds an `UploadTask`, which stores the flag as `useCache`. The task calls `CloudManager.getQiniuToken(useCache)`, then `QiniuManager.setToken(token, useCache)`, then `owner.uploadImage(useCache)`. `uploadImage` passes it on as `update` to `QiniuManager.upload`. The value never changes on the way. Only its name drifts, and the doc comment even says the flag acts as a token cache flag. Nothing here actually reads a cache with it. What it really picks is a public versus non-public token and upload, so I'll call it `isPublic` everywhere.

The change is only a rename of parameters, locals and fields, plus the doc comments, so that it reads true. A stray message with `imageType` -1 still sends false, and the comment should keep saying so. The other choice is to rename only the `UploadTask` field, but then the page would still say `forced` and `update`. The mismatch would remain, so I'll do the whole chain in both files. The parameter names of `getQiniuToken`, `setToken` and `upload` probably deserve a check too, so they match. A test should pin down that types 1 and 2 still reach the token request and the upload as true, and any other type as false.